When a rename cannot find the Name attribute or its declaration, the refactoring manager logs a finest-level message and returns without renaming. Callers cannot tell that anything went wrong. The failure should reach the caller as an error so a failed rename is not mistaken for success.

Today the method takes the model's read lock and finds the element. It reads its Name attribute into oldName, builds an attribute position and looks up the declaration with DependencyUtils.findDeclarationContainingPosition. A missing Name attribute throws at getNodeValue. The catch logs it and leaves oldName null. After the lock is released, the null check on oldName or decl only calls Util.logFinest and skips renameHandler.executeOperation. The caller gets back as if the rename worked, and the only trace is a message at a level hardly anyone enables.

I want to keep the logging and then throw an Exception with the same "could not identify attribute to rename" text plus jboNamedObject's full name. The method probably already declares a checked exception, but I still need to check that. I also need to look at the callers that expect a silent return. Both cases should fail the same way: a missing Name attribute and a declaration that cannot be resolved. The check sits after the finally, so the read lock is still released before the throw. A test should ask to rename an object whose attribute cannot be identified and expect the exception with that message. It should also confirm that no file changes.